The card endpoints in the user card task send their parameters the old, plain way. This covers buying a card, querying an order price, exchanging points for a card, and using the group push, group rank list, real-name badge, user push, user rank list and VIP month cards. The backend now expects each of these calls as a form request whose headers are built from the same fields as the body. It also expects the trade password in its encrypted form, as the app's other form calls already send it. Until these calls match, buying and using cards does not work.

Today each card call in UserCardTask passes its raw arguments straight to UserCardService: payOrder(cardID, quantity, couponNO, tradePwd), queryOrderPrice, useGroupPushCard, useGroupRankListCard, useRealNameBadgeCard, useUserPushCard, useUserRankListCard, useVipMonthCard and userPointExchange. The trade password goes out as the user typed it. The server wants two things from each request. One is a header map produced by EncryptUtil.getEncryptHeaderMap. The other is a form body built from the same fields with RetrofitUtil.createFormBodyRequest. These service methods have to take a header map and a RequestBody. I still need to check each of their signatures against the calls I am about to write.

The cause is the mismatch between what the client sends and what the endpoint expects. The one rule that matters is that the headers and the body come from the very same fields. If they are built from separately written maps, a typo or a missing key makes them disagree and the request fails. So I will build one HashMap per call and feed that single map to both the header function and the body function.

Nine call sites need the same two steps. Writing them out each time would be long and would invite drift. I will add one small private helper at the bottom of the class instead. It takes key/value pairs and returns the headers and the body as a Pair, so each createCall can destructure it and pass both to the service in one expression. I considered doing this in an OkHttp interceptor. But the headers depend on each request's own fields, and the project already builds these at the call site with EncryptUtil and RetrofitUtil. A per-call helper fits better than rewriting bodies in the network layer.

Several details need care. Quantity is an Int and has to be turned into a string. The helper takes String pairs, so couponNO, groupId, intro and rankingDate must be non-null Strings. If any of them is nullable in the task's signature, I need to decide whether to send an empty string or leave the field out, and I must check that before assuming. The map is a HashMap, so field order is lost. I should confirm that getEncryptHeaderMap does not depend on insertion order. Key names must match what the server expects, including casing. The calls do not agree among themselves: useGroupPushCard uses "GroupId" while useGroupRankListCard uses "GroupID". I will keep the names per endpoint rather than make them uniform. For payOrder and userPointExchange, the trade password goes through EncryptUtil.encryptPwd3times before it enters the map. That way the header and the body both carry the encrypted value, never the raw one.

Apart from this class, the only other needs are imports for EncryptUtil and RetrofitUtil. The NetworkMicroOnlyResource wrapping and the result types stay the same. Callers of UserCardTask keep their current signatures, so nothing upstream has to change.

A test should pin down a few things. For each call, the header map must equal what getEncryptHeaderMap gives for exactly the fields in the body. The body must hold the expected keys with Quantity as a decimal string. For the two paying calls, the TradePwd field must hold the encrypted password and not the raw input. A check that both paying calls encrypt the password the same way would also guard against one of them drifting later.